AirlineEntity treats two different flights as equal whenever their precomputed code values collide. The code is (airLineNum.hashCode() + serviceType.hashCode()) * 31, so distinct flight and service-type pairs can end up with the same code. When that happens, sets and lists silently drop or merge entries. Equality should require the same flight number and service type, whatever the id. TrainEntity has the same flaw and needs the same fix.

Today equals compares only the code field, which the constructor derives once as (airLineNum.hashCode() + serviceType.hashCode()) * 31. A hash makes a fine hashCode, but equality that rests on it alone is wrong. String hashes collide. Because the two hashes are added, a different flight number paired with a different service type can sum to the same value. So unrelated entities compare equal, and a HashSet or list deduplication collapses them. My fix keeps hashCode as it is and keeps code as a cheap first check. Then equals also requires Objects.equals on airLineNum and serviceType. The contract still holds, since equal objects still share a code. I prefer this to rewriting hashCode or recomputing code because it leaves the stored field untouched.

Setters do not refresh code, so a mutated object can keep a stale code. With the field comparisons, mismatched fields now correctly break equality. I use Objects.equals because fields set through setters might be null. I also update the Javadoc and the constructor comment to match, and TrainEntity gets the same change on trainNum. A test should build two entities with colliding codes but different flight numbers and assert they are not equal. It should also assert that equal fields with different ids are still equal.